Other parts of the SDK, including Java code and tests, cannot build internal reports through this file. The standard, API-result and exception report builders are all private. Callers that need a report's fields or an exception's fields as text have to copy the logic, and the merge order can then drift. The file also no longer compiles against the reworked GamebaseInternalReport class and the moved masking helper. The report helpers should be callable from the rest of the module under a stable Java class name. Report maps should carry non-null values, and field precedence must stay the same.

Today every report funnels through the private buildReport. It works out the stability code from purposeAndCondition and the category, and it builds optional maps for the sub-category and the project type code. It adds a report-version map, joins everything with the later maps winning, and hands the result to report.recordLog. buildAuthReport picks the level with logLevelFunc(exception), and buildStandardReport passes a null exception. Outside the file only the older internal entry points such as reportExceptionLog and reportPurchaseLog exist. So nothing else in the module can ask for a plain report at a chosen level, an API result, or an exception report with its own field mapper.

The immediate breakage comes from the surrounding code moving. GamebaseInternalReport now exposes appTypeCode as an internal var. This file reads the version through getAppKeyVersion() and records through report(...) instead of recordLog. maskIfSensitive now lives under app.util. The error predicates used in this file probably come from the ErrorPredicates object now, so I import isLoginError, isPaymentError and isSuccess from there. I also change the builders' return type from Map<String, Any?> to Map<String, Any>. createFieldMap already drops null values, so the joined maps never hold nulls, and the narrower type probably matches what the report call returns. I should still confirm that against the class.

I want to keep buildReport and its siblings private rather than simply widening them. The comment on buildReport spells out the override order: exception fields beat custom attributes, those beat common and fixed fields, and the version and project type code always win. That rule should live in one place. So I add thin internal wrappers over the existing builders. reportLog sits over buildStandardReport, and reportApiResult sits over buildAuthReport, so the level and stability suffix follow the exception. reportException calls buildReport with stabilityCodeWithExceptionFunc(exception) and merges customAttributes + exceptionFieldsFunc(exception). Because the mapper's output is on the right of the plus, exception fields override custom attributes, which keeps the documented order. I also make createFieldMap internal, since its null-dropping and "txt"-prefix handling is useful to callers assembling attributes. For Java callers I pin the file class with @file:JvmName("GamebaseInternalReportKt"), so the generated class name does not depend on the file name.

For callers that need the default mapper, I expose gbExceptionFieldsFunc through a read-only errorFieldsMapper. I add exceptionFields, which returns the same fields as strings. One edge case there is that mapValues with toString turns a null value into the literal text "null" rather than dropping it. That is fine for display, but it is not the same as going through createFieldMap, and I want the name and comment not to suggest otherwise. A null exception is also allowed in all three new helpers, so logLevelFunc(null), stabilityCodeWithExceptionFunc(null) and gbExceptionFieldsFunc(null) must all accept it. I believe they already do, since the existing signatures take GamebaseException?.

Elsewhere, call sites that referenced the old member names or the old import path need updating, and some of that is already happening alongside. Any Java code that referred to the file's class should be checked against the pinned name.

Tests should pin the precedence. An exception field with the same key as a custom attribute must win in reportException, and GBInternalReportVersion and GBProjectTypeCode must win over both. reportApiResult with a null exception and with a failing one should give the levels that logLevelFunc defines. reportLog should carry the level it was given. exceptionFields should return only string values, including the "null" case, and no report map should contain a null value.